The exam screen only gets its "type" of 1 and its exam title when it is opened through the static `ExamPriorActivity.start` helper. If it is launched any other way, for example with a plain Intent, it comes up without these values. The screen should always open as the exam no matter how it is started.

Right now `start(Context)` builds a Bundle with "type" set to 1 and "title" set to `R.string.question_exam_title`, then attaches it to the Intent. The activity therefore depends on every caller passing those extras. The parent `QuestionInterfaceActivity` probably reads "type" and "title" from the intent in its own `onCreate`. A launch that bypasses `start` probably leaves it with defaults that don't describe an exam.

These values are fixed for this subclass, so they belong to the activity itself and not to its callers. I'll override `onCreate` and put "type" and "title" onto `getIntent()` before calling `super.onCreate`, so the parent sees them whatever started the activity. Setting them before the super call matters: after it, the parent has probably already read them. `start` then becomes a bare Intent. Any extras a caller does pass under these two keys get overwritten, which is intended. The title comes from `getString` on the activity rather than the caller's context. A test should launch the activity with an empty Intent and check that it shows exam mode and the exam title.